The code calls Kotlin's null-check and uninitialized-property helpers through an unreadable short class, `l.q.c.h`, with one-letter methods such as `f` and `l`. Readers cannot tell what these checks do. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour unchanged.

`OpenSettingsListener.onClick` checks that the captured `MainActivity` is non-null with `h.f(activity, "this$0")`. If `activity.context` is null it calls `h.l("mContext")` and then throws null. Going by the call sites, `h.f` is a parameter null check and `h.l` raises the uninitialized-property error. Nothing in the name says so. The same helper appears across many listeners and base classes: `LoadingFragment`, `BaseLoadingActivity`, the finish listeners and `ResetPayStateCallback`. `LoadingFragment` and `BaseLoadingActivity` also use `h.e` for expression checks, and that callback uses `h.j` for string joining.

I will map each helper one-for-one onto its named `Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus`. The message strings stay the same. I will also swap the import in every file that uses the helper. I am not adding new wrappers. The mapping is direct, so control flow stays as it is, and that includes the `throw null` after the uninitialized-property call. A test should open settings with `context` unset and assert that an uninitialized-property error naming `mContext` is thrown. I also need to confirm the Kotlin stdlib is on the classpath.